The transfer amount screen no longer builds, because it reads the account balance through an accessor the rest of the app has stopped offering. It should read the balance from the current source, so transfers can again be checked against the user's available funds.

TransferAmountViewModel reads the balance in two places. In init it takes a one-time snapshot from cardProvider.app.balanceLiveData(). In validateAmount it reads repository.app.balanceLiveData() again. Both fall back to 0.0 when the value is missing. The balance now comes from getAccountBalance(), so I point both reads at it: cardProvider.app in init, and repository.formState in the validation. The formState name on the repository side is unclear to me, and I still need to confirm it exposes the same LiveData value as cardProvider.app.

I keep everything else as it is. The 50000 ceiling is still checked before the balance. A missing balance still counts as 0.0. The init snapshot still won't follow later changes. Tests should pin these cases: 60000 fails with the maximum-amount message even when funds are enough, an amount over the balance fails with "Saldo insuficiente", a null balance rejects any positive amount, and an amount within both limits completes.